Some names in the control service client read as if they mean something they do not, and that makes the code harder to follow than it has to be. The field holding the machine's MAC address is spelled in all capitals, as if it were a constant, yet it is assigned at startup. The local that holds the unwrapped service resource is called "resource1" and sits right next to a variable named "resource". These should get descriptive, conventional names. No behaviour should change.

The client stores the machine's hardware address in an instance field named MAC. It is filled during setup from ControlServiceConnection.getMacAddress(). If that throws IOException, it falls back to "00:00:00:00:00:00" and logs the error. An all-caps name in Java reads as a static final constant. That suggests a fixed value, when really it is mutable per-instance state. I'm renaming it to mac, which follows field conventions and keeps the meaning. The field sits a few lines below the HEADER_X_AUTH_MAC constant. Any other place in this class that reads the field, probably where that header gets filled, needs the same rename.

The other spot is the three places that unwrap an EntityModel. Each one checks whether the content is a ServiceResource, casts it into a local called resource1, and sets its link from the expanded "self" href. Right beside it is the loop or method variable resource, so resource1 looks like a typo or a second copy of the same thing. Calling it serviceResource says what it actually is. I'll use the same name in all three blocks so they keep reading alike. Pulling the repeated block into a shared helper is tempting, but that changes structure, and I want this to stay a pure rename.

Both names are private or local, so nothing outside the class depends on them. That's easy to confirm by compiling. The renames in the other classes follow the same idea. No new test is needed. The existing tests still need to pass, especially any that check the fallback MAC value or the self link set on a ServiceResource.